The test runner still relies on the method lookup and type-name helpers MethodLocator and TypeNameResolver. Those jobs now belong to the shared core utilities. The wanted outcome is that test method keys written for the runner use JVM-style class names: fully qualified, with '$' between nested types, "[]" for each array dimension, and no type arguments. Keys must also map back to the right method, so runs target the intended tests.

TestMethodSpec does two things with method keys. To go from a key back to a method, it parses the key with MethodSignature.fromFullKey, finds the IType in the project, and calls MethodLocator.findMethod. To build a spec string, it turns each parameter signature into a name with TypeNameResolver.resolveTypeName. I want both paths on the core utilities instead. The lookup moves to MappingHelper.findMethod, which probably already does the same work, though I still need to confirm it takes the same arguments and returns the same result. Name resolution moves to a new helper in core util, getResolvedTypeWithDollars.

The new helper takes the erased element type. It resolves only unresolved class signatures against the method's declaring type and uses the first match. It turns the dots inside the nested type name into '$', leaves off the package prefix for the default package, and adds "[]" once per array dimension. A type variable cannot be resolved, so it stays as written. The helper throws JavaModelException, so I need to check that the loop's enclosing method declares or catches it. Tests should cover "QString;" giving java.lang.String, "[I" giving int[], "QMap.Entry;" giving java.util.Map$Entry, a generic parameter losing its type arguments, a type variable staying as written, and a key that round-trips back to the same IMethod.